The screen tests all lean on a shared helper class whose name is Screens6, and their class comments open with labels like "J11:", "J12:", "J13:" and "J16:". Both are bookkeeping leftovers. They mean nothing to someone reading a test, and they make the suite look like an unfinished draft. I want the helper to have a plain name that says what it is, and I want the test comments to describe only what each test covers. This should not change any behaviour: every test should exercise and assert exactly what it does today.

Today the screen tests in this suite, among them HomeScreenTest, FavouriteScreensTest, MovieScreensTest and SeriesScreensTest, each call static helpers on a class named Screens6. Those helpers include freshCatalogue, idleFor, rows, clickText, started, home, text, press, browser, clickCard, follow, open, names and viewMode. Each test class also opens with a Javadoc line that starts with a code such as "J11:" or "J16:" before the real description. The helpers work; the trouble is naming. The trailing "6" says nothing about the class's job, and the J-codes point to nothing a reader can look up. Anyone new to these tests wonders whether a Screens1 through Screens5 exists, or what J11 stands for.

I plan to rename the helper class to Screens and strip the J-prefix from each class comment, keeping the descriptive sentence itself: "The home screen, its rows, banners, side menu and exit dialog." I considered keeping Screens6 and adding an explanatory comment, or leaving a Screens6 alias that forwards to the renamed class. Both keep the confusing name in use. These helpers are test-only, with no outside callers to protect, so a clean rename is simplest. Nothing in the call sites relies on the old name except the name itself.

In HomeScreenTest the work is mechanical. Every Screens6 reference becomes Screens, including the private remote helper's call to press. The banner-rotation checks with idleFor(5000) and idleFor(10_000), the row expectations such as "Favorite channels: 1", the header menu loop and the exit dialog message check all keep their arguments and assertions exactly as they are. The @Config qualifier and the StandInSession usage stay untouched too.

The rename has to reach beyond this file. The helper class itself needs renaming, both its file and its declaration. FavouriteScreensTest, MovieScreensTest and SeriesScreensTest need the same substitution and the same comment cleanup. There are probably further screen tests that reference Screens6 and carry other J-numbers, and I should search the whole test source tree for both "Screens6" and the "J<number>:" comment pattern. If one reference is missed, that file stops compiling. If one comment is missed, a stray label remains. I should also check whether the helper class refers to itself by name, for instance in its own Javadoc or in nested references, because those need updating as well. Another class already named Screens in the same package would cause a clash, so that is worth a quick look before renaming.

One edge case: these are static calls without imports, because the tests share the helper's package. That means the rename needs no import edits, but it also means a leftover reference shows up only as a compile error. Running a full compile of the test sources is therefore the real check. The qualifier-based config, Robolectric setup and the InstrumentationRegistry touch-mode toggle in menuRingReachesAccountAndPreferencesWithTheRemote are unrelated to the rename and stay as they are.

No new test is needed, because behaviour does not change. The existing tests themselves should pin it down. They should all compile against the renamed helper and pass with the same assertions as before, such as the banner index moving from shown to shown + 1 and then shown + 2 modulo 3, the menu opening "Search", "ActivityLiveTvPreview" and the rest in order, and the movie and series category lists matching. If any assertion changes outcome, the rename has touched more than a name.